The treadmill device model no longer builds against the Bluetooth library. Number formatting and conversion helpers are meant to come from one place, the library's DataUtil, instead of a separate copy in the app. The library's treadmill data and save-record types also expose a slightly different API than this class expects. The app should compile against the library as it is now, and record saving, clearing and pause handling should behave as before.

The class imports the app's own DataUtil under the alias AppDataUtil. It reads `tread.isPausing` as a property and assigns `tread.distance` straight to `record.distance` when the unit is not miles. It also clears and saves through calls that take the save object as an argument: `clearData(saveData)` and `saveData(saveData, record)`. Against the current library, `isPausing` is probably a function, the save object probably carries its own `clearData()` and `saveData(record)` members, and `tread.distance` is not a Double. So each of those spots fails to compile. The mile branch already produces a Double because it divides by 0.62137. Only the else branch needs `toDouble()`.

I'm keeping the AppDataUtil alias and only repointing the import to `com.xm.blue.util.DataUtil`, so the call sites in this file stay untouched. I'm not rewriting them. The `recordData?.let` guard stays, so nothing is cleared unless a record exists. The record is still saved even when mTreadData is null. Other files that import the app's DataUtil, such as the bicycle model, the map and route data classes and the adapters, need the same import switch. Places where library getters became properties or parameters widened to Long or Double need matching fixes too. A test should check three things: clearing is a no-op with no record, distance is stored unchanged in km and divided by 0.62137 in miles, and the pause callback still fires only once per pause.